In the comments view, every reply is labelled with its own author's name where it should show the name of the person it answers. Thread roots also get a label they should not have. Each reply should name the author it responds to, and top-level comments should carry no such label. Today the "replying to" context is wrong throughout the thread.

Right now `toComment` maps each thread node or reply to a `Comment` and recurses into its replies. At each level it passes `name`, the current node's own `graphqlComment.author.name`, into `mapToComment`, in the slot that labels who the comment is replying to. So every comment points at itself, and a root comment gets a label even though it answers no one. The old comment even notes that each node passes its own author name, unlike the other path. The fix is to make the parent's name flow downward. I'll give `toComment` an optional `parentAuthorName` that defaults to null. When recursing into children I pass the current node's `name`, and `mapToComment` receives `parentAuthorName` where it used to get `name`.

Top-level callers don't pass the new argument, so roots get null. I should confirm that `mapToComment` accepts null there and that the UI hides the label when it's missing. The recursion stops after `Reply3`, which is unchanged. A test should build a root with a reply and a nested reply. It should check that the root has no parent name and that each reply carries its direct parent's author, not its own and not the root's.